Fragments here call framework methods through short, unclear names like k(), m() and f(). These do not resolve against the current AndroidX Fragment API, and the code is hard to read. They should call the standard arguments, context and activity methods so the fragments build and behave as intended.

Right now AutoFillConstFragment reads its bundle in onCreateBody through k(), attaches it in newInstance with targetFragment.m(arguments), and gets its Context with this.m(). The overloaded m is the clearest problem: one name sets arguments and also returns a context, and neither meaning is visible to a reader. These calls probably match nothing on the current Fragment class. I am mapping them to getArguments(), setArguments(Bundle) and getContext(). The tableName, fieldName and fillContent keys stay the same, so newInstance and onCreateBody still agree. This does not change when getContext() can be null; it is the same call under its real name.

Renaming the call sites here is not enough on its own. BaseFragment overrides lifecycle methods under names like V(), X(), Y(), Z() and a(Context). It must override onStart, onResume, onPause, onStop and onAttach instead, or the Body hooks such as onStartBody never run. Its crash reports should also pass getContext(). The same cleanup applies to sibling fragments like AdminEventListFragment and QueryItemFragment, where f() becomes getActivity(). A test should build the fragment through newInstance and check that onCreateBody reads back the same tableName, fieldName and fillContent.